When every field in a section of the connect-wire-account form is hidden, the form answers never become ready. For example, if the intermediary bank section holds only a SWIFT-only field and the user picks "iban" as the bank type, the repository's `schemaResponses` stream never emits. The combined form answers should still be produced in that case, with the hidden section reported as an empty response next to the other sections. This matters because downstream steps wait on these answers, and today that wait blocks the user from finishing the refund account setup.

`SchemaFieldRepositoryImpl` builds the answers one section at a time. `visibleFieldsInSchema` pairs each field model with its `isVisible` flag using `Flowable.zip` and keeps only the visible models. `schemaResponses` then `flatMap`s that list into another `Flowable.zip` over each visible model's `selectedValue`. It drops pairs with no value and maps the rest into a `SchemaFormResponse` for the section key.

The failure comes from zipping an empty list. When a section's only field is hidden, the visible list is empty, and zipping zero sources completes without ever emitting. That section then never produces a `SchemaFormResponse`. The per-section streams are probably joined further down, so one silent section holds back the whole answer. There is a second weakness in zip itself: it emits only once every source has emitted again. A single field toggling visibility, or a single value changing, does not yield a fresh combined result. It stays paired with a stale or later emission from the others.

So I want `combineLatest` in both places. It re-emits whenever any one source changes, using the latest value from each of the others, which is what a live form needs. The empty case still needs a guard, because `combineLatest` over no sources also completes without emitting. When the visible list is empty I emit a single empty list of pairs instead, so the section maps to a `SchemaFormResponse` with no fields. I also switch `flatMap` to `switchMap`. When the visible set changes, the subscription to the old set of `selectedValue` streams should be dropped. Otherwise outdated inner streams keep pushing responses built from fields that are no longer visible. `visibleFieldsInSchema` still uses `combineLatest` over its models with no empty guard. A section with no fields at all, like terms and conditions, would need one only if it ends up in `fieldCache`'s keys, and that still needs a look.

The test should build a small validation with four sections that have fields, plus an empty terms section. Recipient details holds full name, bank details holds type, account details holds account, and intermediary bank details holds a `bic` field that is visible only when type is "swift". The metadata carries a recipient name, which the full-name field probably picks up as its prefill. After type is set to "iban", subscribing to `schemaResponses` should yield exactly one emission with four responses. Full name and type carry their values. Account details is empty because its field has no value, and intermediary details is empty because its field is hidden.

The label repository is wrapped in an object that delegates to `labels` and stubs two of its methods. Its `initialize` does nothing and `countryForAlpha3` returns a fixed United Kingdom option, so those two calls do not depend on real label data.